The price-history follow flow's error handler calls handleError as a member on PriceHistoryViewModel. Across the codebase, error handling is moving to a shared handleError that takes the view model as an argument. This handler should route its errors through that shared path, like the other call sites.

FollowPriceHistoryErrorHandler is a suspend function of a j_2<Boolean> collector and a Throwable. Today it ignores the collector and calls viewModel.handleError(error) on the PriceHistoryViewModel. Other call sites are being moved to a shared handleError that receives the view model as its first argument. Some import it as a top-level function from viewmodel.errors. Others call it through ErrorHandlingViewModel. Keeping the member call here would leave this handler depending on the old form. So I import viewmodel.errors.handleError and call handleError(viewModel, error), matching the sibling ad.description and auth.signup files.

The behaviour should stay the same. Every error is still forwarded and nothing is emitted to the collector. FollowPriceHistoryLambda is untouched. I still need to check two things: that PriceHistoryViewModel is an accepted argument type for the shared function, and that no member handleError shadows the import. A test should confirm that a thrown error reaches the view model's error handling exactly once and that the collector receives no value.